The dashboard's "activate customer" and "add distributor" buttons each reuse one screen object that is created when the dashboard starts. Opening a screen, going back and tapping again can fail or bring back old state. Each tap should open a fresh screen.

Right now `onActivityCreated` calls `open` twice with a fragment it builds up front, once with `new ActivateCustomer()` and once with `new AddDistLogin()`. The listener captures that one final instance and hands it to `replace` on every click. After a back press the same object gets committed again. That probably explains the failures: the fragment manager can reject an instance it still tracks, and even when it accepts it, leftover state comes along.

The fix is to create the fragment inside `onClick`. I could keep the helper and give it something that builds a fragment. With no lambdas that means an extra anonymous factory per button, which is clumsy. Instead I'll use one shared `OnClickListener` that checks `v.getId()`. If the id is `activate_customer` it builds `ActivateCustomer`, and any other id builds `AddDistLogin`. That works only because the listener is attached to exactly those two buttons, so a new button needs a new branch. A test should open each screen, go back, tap the same button again, and check that no exception is thrown and that a different fragment instance is shown.